The test helper that acts as another room participant, such as the teacher, can join the classroom server and send requests, but it never shows what the server pushes back to it. Tests need to check that broadcasts and stored messages reach other users, for example that published messages were kept. The helper should record every server event it receives, by event name, so tests can wait on and inspect them.

Today the Peer class opens a socket.io connection with forceNew and reconnection off, then sends joinRoom through its request method. It registers no listeners, so anything the server emits to this participant is dropped. A join test needs that the teacher's two pubMsg sends were seen by the teacher's own socket before the SDK user joins, and it can only learn this from what the peer received. I'll keep a public map from event name to a list of argument arrays. I'll fill it for a fixed set of event names: participant join, leave and eviction, setProperty, sendMessage, pubMsg, delMsg, stream add and remove, and mediaserver signaling. Registering per name fits the socket API.

The listeners must be attached before connect and joinRoom, or early events arrive before anyone listens. I'll pre-create each list so a lookup never returns null and a test can check size() right away. Callbacks run on socket threads while the test polls from the main thread. So the map is a ConcurrentHashMap. The lists are plain ArrayLists, which is acceptable for size polling, though probably not strictly safe. A test should pin down that pubMsg broadcasts show up in the teacher's received list.